The help content retry dispatcher still calls the risk error handler dialog's renderContent through the CalleVioHandlerDialogKt holder. That entry point now lives on CalleVioHandlerDialogView instead, so the reference has to follow it. The dialog must keep rendering from this case as before, and the module must compile against the current dialog API.

HelpContentRetry is a Function2 that switches on a case index. In the branch shown, it casts the secondary argument to an EventDispatcher and the composer object to a Composer. It then calls CalleVioHandlerDialogKt.renderContent with visible, the dispatcher, the composer and updateChangedFlags(num | 1), and returns Unit.INSTANCE. The renderContent entry point now belongs to CalleVioHandlerDialogView, so the call and its import need to point there. The CalleVioHandlerDialogState import stays as it is.

I keep the argument list exactly as it is, including the changed-flags value, so Compose recomposition behaves the same. I only swap the owning class in the import and at the call site. I'm not adding a wrapper or an alias, because a wrapper would just hide which class owns the function. I should still check that CalleVioHandlerDialogView.renderContent is static and takes the same four parameters. I should also search the rest of the project for other callers of the old holder, though none are expected. A test or smoke render should confirm that this case still shows the dialog and forwards events to the dispatcher.